PresentationStringProducer and its sibling producer classes are written against types and methods with unclear short names: a base class, a dependency type, an executor source type, a wrapping helper, and a future type. Because of this the classes are hard to read and hard to check against the Dagger Producers framework they appear to follow. I want them written against the standard Dagger Producers and Guava ListenableFuture API instead. The constructor arguments, the order of dependencies and the per-index handling of inputs should stay the same, so the classes become readable and build against the real library without changing what they compute.

Right now PresentationStringProducer extends aedx and holds four aeds fields: contextProvider, callProvider, nameProvider and stringProvider. Its constructor takes two aedl executor sources and passes executorSource2, a new aeeh built from the class, and executorSource to super. It then wraps each dependency in aeed.b. The override b(Object) returns an aasm and reads a List of inputs by index. c() returns aagt.M applied to each dependency's d(). That shape matches Dagger's produces-method producer closely. The base class takes an executor provider, a producer token and a monitor provider. It defines callProducesMethod and collectDependencies. Dependencies are wrapped in non-cancellation-propagating views and read through Producer.get(). So I read aedx as AbstractProducesMethodProducer, aeds as Producer, aedl as Provider, aeeh as ProducerToken.create, aeed.b as Producers.nonCancellationPropagatingViewOf, aasm as ListenableFuture, and d() as get().

I am renaming in place rather than rewriting the classes as @Produces methods in a module. A rewrite would change how the graph is wired and would touch every caller. Renaming keeps the constructor signature and the super argument order exactly as they are, which is the main thing to preserve. I am keeping aagt.M. It probably combines the futures into one list future, but its meaning is unclear and it still needs a look. So I am not replacing it with Futures.allAsList on a guess. The raw types stay too, since adding generics would mean inferring element types I cannot yet confirm.

The index order matters. callProducesMethod casts list entries by position, so collectDependencies must keep context, call, name and string in that order. The existing comments still say "c()". They should later refer to collectDependencies, but that is wording, not behaviour.

The same conversion applies to PrimaryNameProducer, CallProfileProducer, PreferredNameProducer and the others. Where they import j$.util.Optional, that becomes java.util.Optional. A test should build the producer with stub Producers and check two things. First, collectDependencies requests all four in order. Second, callProducesMethod gives the same result as before for a known input list.